The tokenizer mishandles end-of-record markers. When no delimiter remains in the input, a following end-of-record marker is ignored, so the last token swallows it and the record boundary is lost. The position reported for an end-of-record marker is the point after the marker, not its start. Also, an escape character in the first position of a token is not counted when deciding whether a delimiter is escaped. Records and tokens should split correctly in all three cases.

In the token loop, `i` is the next delimiter position, which is -1 when none is left, and `ei` comes from `findEOR`. `i` is replaced by `ei` only when `ei < i`. With `i` at -1 that test never passes, so a record end after the last delimiter never ends the token. I will take `ei` whenever it is not -1 and either no delimiter exists or it comes first. For that to work, `findEOR` has to return where the marker begins. Right now it returns `i`, which its comment describes as the position just after the run. It also does not stop at the first run, so the scan probably keeps going past it. I will break out of the scan loop once a run is found (`eorl` non-zero or `eorLength` positive). I will then return `i - eorLength`, so callers get the run's start and still read its length from `eorLength`. The comment needs updating to match. Other callers of `findEOR` that relied on the old "just after" meaning still need a look.

Separately, the loop that counts consecutive escape characters backward stops at `j > idx`. That skips an escape character sitting exactly at the token start, so `"\|"` at a token start counts zero escapes. Changing the bound to `j >= idx` fixes this. Tests should cover a final token followed only by a record marker, multi-character and newline markers, the reported start position, and a token that begins with an escape character, once followed by a single escape and once by a doubled escape.